The memo screen leaves database resources open. After the memo loads, its cursor is never closed, and the database handle is never released, either when the screen goes away or when editing reopens it. Over repeated use these leaked handles pile up and can trigger leak warnings or errors. The screen should release what it opens.

In MemoLoadActivity the load path reads the memo with cursor.getString(0) into memoEditText and this.memo, then leaves the cursor open. The activity keeps sqLiteDatabase in a field. editMemoBtn calls init_database() again, which overwrites that field and probably orphans the earlier handle without closing it. Nothing releases the database when the activity is torn down. The cursor is used only once, so I can close it right after reading. The database is different: the delete dialog still needs it, so closing it right after loading would break deletion. I'll keep it open while the screen lives and close it in onDestroy, with a null check.

In editMemoBtn I'll close any existing handle before reassigning, rather than reworking it to reuse the open one. That keeps the current flow intact, and I should confirm nothing else holds the old reference. A test should check that the cursor is closed after loading, that delete still works afterwards, and that a destroyed activity holds no open database.